A newer release found by one app test stays remembered, because the update check result is kept for a while. Later tests then show an update prompt they never set up and depend on run order. Every test should start with no update pending.

Today the shared setup in AppTest installs the AndroidKeyStore stub, starts a fresh Backend on port 0 and points api.base at it, but leaves AppUpdate's remembered result alone. Going by UpdateTest's own comment, that check is otherwise kept 30 minutes, so after a test publishes, say, 1.9.0, the next test can still see it even though its backend is new. Each fresh backend's update server holds the app's own release, so a forced check right after pointing api.base at it should leave nothing to offer. I prefer calling the existing AppUpdate.check(force = true) inside runBlocking over adding a test-only way to clear the cache, since the public entry point already does the job.

Because every test now starts clean, UpdateTest's home() has to publish the release it expects before its own forced check. I give it code and name parameters with defaults of 34 and "1.8.0", and the later 35/"1.9.0" case passes them in. A test should pin down that a test run after one that found an update sees no update prompt.